The debug overlay's review button goes through app-internal helpers: a custom coroutine launcher on a shared global main scope, and a wrapper for reading shared preferences. Those helpers are being retired across the debug overlay listeners. The review actions should keep their current behaviour: action 0 sets the region in a coroutine on the main thread, and any other action clears the stored review count. They should just stop depending on those helpers.

Today ReviewClickListener has two paths. Action 0 passes a SetRegionCoroutine object to MainThreadChecks.launchCoroutine, together with GlobalScopes.mainScope(), a null context and the flag value 3. Every other action gets preferences through PreferencesKt.sharedPreferences and calls apply() after setting "review_count" to 0. For the launch I plan to call BuildersKt.launch on CoroutineScopeKt.MainScope() and pass EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly. The coroutine body becomes a lambda that forwards to SetRegionCoroutineKt.setRegionCoroutine with the overlay and the continuation. I'm reading the 3 as probably a default-arguments mask, so passing the defaults by hand should behave the same, but that deserves a check. The other click listeners are moving to this same form, so I'm using it here too rather than keeping a small local helper.

For preferences, PreferenceManager.getDefaultSharedPreferences only matches the old wrapper if the wrapper returned the default file. I still need to confirm that, because otherwise review_count would be reset in a different file. One behavioural point: each click now builds a new MainScope instead of reusing a shared one. A test should check that action 0 runs setRegionCoroutine with the owning overlay, and that any other action sets review_count to 0 in the default preferences.